The client code is cluttered with casts that do nothing: calls on the date picker in DBManagement cast `calendar` to `ComboBox`, and similar casts appear in other panels. This makes the code noisy and triggers compiler and IDE warnings. Remove the pointless casts and any imports they leave unused, keeping behaviour the same.

In DBManagement the `calendar` field is set up with `setBounds(50, 240, 190, 25)`, `setVerticalAlignment(1)`, `setConstrainWidth(true)` and `setVisible(true)`, each through a cast to `ComboBox`. `setDate` and `add` are already called on `calendar` with no cast, so the cast looks like a leftover. It is probably redundant because `OBCalendar` already is a `ComboBox` subtype. If so, the cast changes neither the method chosen nor runtime behaviour. It only adds noise and keeps the `ComboBox` import alive.

I will call the methods on `calendar` directly and drop the `ComboBox` import, since nothing else in the file should need it. I still need to check how `calendar` is declared. If its static type does not expose `setVerticalAlignment` or `setConstrainWidth`, dropping the cast breaks compilation, so a clean compile is the real test. The same cleanup applies to the casts in the other panels, along with any imports they leave unused, such as `Component` and `BufferedCanvas3D`. No behavioural test changes. I should only confirm that the calendar still appears at the same bounds with its 60-days-ago default.